The same DAO queries are reached through several different method names across the app (for example queryAll in some places and getAll in others). Every caller, including the new-book save flow, should use one consistent set of DAO method names. Behaviour must stay the same.

On save, this activity first runs a name query for the entered book name on the calling thread. If the result is non-empty, it shows the duplicate-name toast and stops. Otherwise it builds a BenEntity with logo, skin and name, and calls insert on the ben DAO. The problem is naming. Callers reach the same operations through queryByName, queryAll, getAll, getByName and insert. Other screens call queryAll and getAll for what is probably one "all books" query. I am settling on one name per operation and updating every caller, rather than keeping both spellings as aliases, because aliases tend to drift apart.

Here that means getBensByName for the uniqueness lookup and insertAll for the write. The check-then-insert order, the size() > 0 test and the toasts all stay as they are. I still need to check that insertAll accepts a single entity and uses the same conflict strategy as the old insert. Otherwise a duplicate could replace a row instead of failing. The count2 name used elsewhere is unclear to me, and I should look at it.

A test should pin down two cases. Saving an existing name shows the toast and inserts nothing. Saving a new name inserts exactly one row.